The list screen that lets the user pick from feeds, their own account and friends, or nearby map objects keeps its backing list and its size in fields with unclear, numbered names. This makes the selection and drawing logic hard to follow next to the inherited string array of labels. The same screen also builds that list with a mix of generic and raw vector constructions, which does not match how the field is declared or how the rest of this CLDC-era code uses collections. I want clear, descriptive names and consistent, plain vector usage, with no change in behaviour.

Right now ChoiceScreen holds two private fields, items3 and itemCount2. In onShow it fills items3 according to listType. For 121 it takes the feed items by name, or an empty vector, and inserts a nearby entry and then the account at the front. For 122 it copies the visible items, drops inactive entries and type 0 entries, and puts the account first. For 123 it copies nearbyObjects in reverse. For 124 it does the same and puts backItem at index 0 with the zoom label. itemCount2 then caches the size. That count drives the selection clamp, the length of the inherited items string array, the bounds in drawItems, and the check in the 124 branch that centres on index 1.

The trouble is the names. items3 sits beside the inherited items array, which holds strings, while items3 holds MapObject entries. The suffixes say nothing about what each field is. A reader can easily confuse the two collections, and the existing comment already has to explain that drawItems takes its labels from items3 and not from items. I plan to call them objects and objectCount, because every element is a MapObject and the count is just the size of that vector.

The second issue is the constructors. Three branches write new Vector<MapObject>(...) even though the field is a raw Vector and everything read out of it is cast to MapObject or Waypoint. This code is built against javax.microedition, so the target toolchain is probably a CLDC-level one where generic collection syntax is at best inconsistent with the rest of the code. Plain new Vector() matches the declaration and the casts everywhere else. I could instead make the field generic throughout. That would mean adding type parameters in many places and would work against the casts in this file, so raw vectors are the smaller and more consistent choice.

Both fields are private, so the rename stays inside this class. I still need to change every use: the constructor reset to null and 0, onShow, drawItems, the 121 and 122 cases that read the selected entry, the 124 branch that checks objectCount > 1 before reading element 1, and the final assignment to AppStore.currentItem. The comment that mentions items3 by name in onShow should name the new field, or it will become misleading. I will leave the capacity argument, taken from MapRenderer.nearbyObjects.size(), untouched in the 123 and 124 branches.

Edge cases stay as they are. An empty list still leaves selectedIndex at -1 through the clamp. The 124 branch still only centres the map when there is an object past the zoom entry. The loop in onShow that fills the items array still behaves as before. I am changing no logic there, only the receiver's name.

A test should show that the behaviour is unchanged. For each of 121, 122, 123 and 124, onShow should produce the same order and count of entries as before: account first and nearby second for 121, account first after filtering for 122, reversed nearby objects for 123, and the zoom entry first for 124. The clamp should still turn a selection past the end into the last index, or -1 for an empty list. Selecting in 124 should still set AppStore.currentItem to the entry at selectedIndex. A build with the project's normal compiler settings should also succeed without the generic constructors.